Each slot loader's onWinners repeats the same loop: keep the winners of its expected ad type and destroy the rest. Draw, native and native-express copies are identical, and interstitial only checks the first winner. This filtering should be written once and shared, so the loaders behave the same and cannot drift apart.

In DrawAdLoader, onWinners builds an ArrayList, walks the winners, adds each item that is a DrawAd, and calls onDestroy on any item that is not. If nothing matches, it reports error 991002 with TYPE_MISMATCH. NativeAdLoader and NativeExpressAdLoader contain the same loop with only the type changed. InterstitialAdLoader only looks at winners.get(0), so any item after the first is never checked or destroyed. I plan a protected static generic helper on SlotAdLoader that takes the winners and a Class token and uses isInstance and cast. The class token is needed because erased generics cannot do an instanceof check.

The three list loaders each become one call and drop their java.util.ArrayList import. Interstitial now takes the first ad of the right type, not strictly the first winner, and non-matching items are destroyed. Tests should check that order is kept, that every non-matching item gets onDestroy, and that an all-mismatch list still reports 991002.